The user detail screen no longer builds against the project's current helper classes. It still reaches stored user values, the gallery helper, the gender selector and string lookup through member names and property syntax that those classes do not offer, so the module fails to compile. It also treats view lookups as if they could never be null. I want the screen to compile again and behave exactly as before: same avatar, nickname and gender saving, same phone-binding check and same gender icons. It matters because the app has to build before the screen can be run and tested under Robolectric.

The activity reads and writes stored user data through PersistKeys as if it exposed Kotlin properties. It reads isUserBindPhone and gender, and assigns avatarUrl, nickname and gender. It calls galleryHelper.handleActivityResult and imports getStringOf as a top-level function. It configures the SingleCheckorHelper by assigning textFormatter and selectListener. The calls themselves are reasonable, but they do not match how these types are declared now. PersistKeys probably offers plain static getters and setters, and Kotlin does not turn those into properties. So every access has to become an explicit call: isUserBindPhone(), getGender(), setAvatarUrl, setNickname and setGender.

The same reasoning covers the other mismatches. getStringOf belongs to AppEt, and another fragment already calls it as AppEt.getStringOf, so I import it from there. The gallery helper's result entry point is named onActivityResult, which puts it in line with how cameraHelper is already called, one line below. For the selector I switch to setTextFormatter and setSelectListener with trailing lambdas. Property assignment would only compile if a matching getter existed, and it probably does not. I keep the lambda bodies as they are: index 0 still means boy and stateRunning, and any other index means girl and stateDone.

View lookups are the remaining compile problem. findViewById appears to come back nullable in this build, so parent.getChildAt and iv1.setImageResource in updateGenderIcons do not type-check. I could use safe calls, but then a missing userSexSelectorLL or genderImgIv would silently leave the icons blank. These views come from the screen's own layout, and a missing one is a layout bug. I add !! so such a bug fails at once, which is also what the other fragments do for swipe_content.

None of this should change behaviour, and I want to keep it that way. isUserBindPhone is still read once in initViews, and the click listener still captures that value. The gender write still happens only inside the updateGender success Runnable. The nickname is still saved only when saveFlag is true and the name is not empty. Any stored gender other than stateDone still selects position 0, and that includes a value that was never set. So the edge cases stay where they were: a never-set gender and an empty nickname result. The only new failure mode is the deliberate crash on a missing view.

The other files need the same kind of alignment. The focus video fragment has to use getListDiffer(), the bindCallback property, ViewDataBinder's bind(view, value) form, AppEt.dp and setTextColor on the swipe menu item. VideoFocusResult needs the fields that the fragment reads, such as teacherName, peerTrade, city, education, school and myIntro. I still need to check whether anything else in the module calls the PersistKeys properties or handleActivityResult.

For tests, the Robolectric AppDriver can launch the app and run until this activity is on top. A test should then check three things: the first selector child shows the boy icon and the second shows the girl icon; with stateDone stored, position 1 is selected, and with any other value, position 0; and a nickname result with saveFlag set and a non-empty alertName updates nickPv and the stored nickname, while an empty name changes neither. Selecting a gender should write the matching state only after the update callback runs.